The document model's accessors now have English names (status, date, client id and address id), but the client tab fragment for documents still calls the old Spanish ones, so it no longer builds. The tab should keep working exactly as before. It should show the status background and the document date, with the time only when it is not midnight. It should let the user pick a new date and save it, load the client and address from the document, store a new client or address on it, and treat an address id of 0 as no address.

Right now the fragment reads and writes its document through getEstado, getFecha/setFecha, getClienteId/setClienteId and getDomicilioId/setDomicilioId. Those methods no longer exist on the document class under those names. Its status, date and id accessors now use English names, and the other callers are being moved over too. The activity that edits document lines now reads getYear, getNumber, getSeries and getType, and the document list now calls labelForType. This fragment is one of the places still on the old names, so it fails to compile.

The mapping I need is status for estado and date for fecha. For the client id the new accessor is getHeaderId/setHeaderId, and for the address id it is getWarehouseId/setWarehouseId. The reason those two are named that way is unclear, and "warehouse" is easy to mix up with the document's real warehouse, which the fragment still reads through getAlmacen(dataAccess). That call keeps its name, so I must not touch it. The warehouse dialog listener is a separate thing too. Wherever the code passes the address id to dataAccess.findSession or compares it with 0, the value is the address, whatever the accessor is called.

I could add deprecated Spanish aliases to the document class and leave this fragment alone. But the other callers are being moved to the new names, and keeping two sets of accessors invites drift. So I will switch every call site here directly. No logic changes. The showTime check stays as it is: the date must be non-null and have either HOUR_OF_DAY > 0 or MINUTE > 0. The same expression appears in several places: view creation, the refresh paths, the setter that takes a new document, and the client-selection handler. Each copy must use getDate consistently. The date picker listener keeps saving the picked date right away and shows it without a time.

Some edge cases must survive the rename. A null date must still give showTime false, not throw, because the null check runs before any Calendar read. The address id of 0 must still mean "no address", both when the client is chosen with no address and in the check that shows the "choose another" button only when getWarehouseId() != 0. The branch that falls back to the client's getDomicilioDefecto should pass getHeaderId as the client. That branch sits after an earlier documento != null branch and so is probably unreachable, but I am only renaming here and will leave its structure as it is.

Other code in the project probably still uses the old names. Adapters, sync code and other document tabs may call getFecha or getClienteId, and they still need a look. The compiler will find them. The line model is also being renamed elsewhere, to getComment, getRank, getDecimals and getAverage, and I should check whether this fragment touches lines at all. From what I can see it works only with the document header.

A test should pin down the behaviour that the rename must keep. A document dated 09:30 shows date and time, one at 00:00 shows date only, and one with no date shows without crashing. Picking a date writes it to the document through setDate. Selecting a client stores its id through setHeaderId, and the address id, or 0 when there is none, through setWarehouseId. A document with a non-zero address id shows the "choose another" button, and reopening such a document loads the same client and address through findAccount and findSession.